Native ad placements draw their unit from an ad config class whose fields have unclear names such as nativeAdUnitId, nativeAdUnit, nativeAdConfig and nativeAdInfo. Nobody can tell which placement uses which unit. Each placement, such as the local-media list, the drawer or the device search, should clearly name its own ad unit so it can be configured and traced separately.

Right now LocalMediaResourcesActivity.loadNativeAd, when AppUtils.isAdEnabled allows it, passes AdConfig2.nativeAdUnitId to mAdMedia.loadAd with the "NavSmall_LocalMedia" tag. AudioFragment does the same through AdLoadCallback2. Other screens pick from sibling fields: nativeAdUnit for the drawer, nativeAdConfig for device search, nativeAdInfo for screen mirroring. Nothing in these names ties a field to a screen, so it is guesswork which one to change. Instead of renaming the AdConfig2 fields one by one, I'll introduce an AdUnits holder with one AdUnit per place. Local media gets localMediaNative, and it is shared by this activity and AudioFragment because both report "NavSmall_LocalMedia". The units carry no ids, so a load should still end as no fill, and the onAdFailed path here has to keep behaving as it does now.

Only the import and the unit argument change in this activity. The listener, the tag and the isAdEnabled gate stay as they are. In the same sweep I also rename AdLoadCallback2 to AudioAdLoadListener, AdInfo to AdUnit, and switch the AdManager and AdShowChecker call sites to the new forms. A test should check that the local-media placement passes AdUnits.localMediaNative with its unchanged tag, and that a failed load still routes to onAdFailed.